The read-settings dialog and nearby reader code carry needless casts and ceremony. The page-mode adapter field is cast back to its concrete type only to hand it to the RecyclerView. The VIP data consumer takes a type parameter it never uses. This noise should go, with behaviour unchanged.

In ReadSettingDialog, mPageModeAdapter is declared as the base Adapter type, and a comment explains that it is cast back to PageModeAdapter when set on mRvPageMode. RecyclerView.setAdapter already accepts the base Adapter, so the cast adds nothing. It can only fail at runtime if the field ever holds a different adapter. I'll pass the field directly and drop the comment that explains the cast. Narrowing the field's declared type to PageModeAdapter is another option, but other code may rely on the wider type, so I'll leave the declaration alone.

In the same cleanup, VipDataConsumer declares a type parameter T that none of its code uses, because it implements Consumer of BaseListInfo<NovelInfo>. I'll remove T and update the ReadActivity call site, which then no longer needs the NovelInfo import. BaseVbDialog's private _dBind simply mirrors dBind, so I'll initialise dBind directly. No behaviour should change, so a test only needs to confirm that the page-mode list still shows and still switches modes.